The user-info model in the webservice API handler marks its fields with an annotation from a package and type whose names are unclear, so nobody reading it can tell what maps the server's JSON keys onto these fields. Neighbouring code in the Room database and DAO layer has the same problem and is being cleaned up alongside it. I want this model to state its JSON mapping with the standard, recognisable Gson annotation, keeping every wire key exactly as it is today. Profile data, including language and team role, must keep deserialising correctly.

Right now each field of UserInfo_Model carries an annotation imported from m9.b_2, with the JSON key passed as its string argument. The keys are the usual user-profile keys such as firstName, email, timeZone and gpsDataCollectionRule. Nothing in the name b_2 says what it is. It is probably acting as a serialized-name marker for Gson, but I can't rely on that when reading or maintaining the class. The same pattern of unclear names shows up next door: the DAO implementation calls statement methods like z, T and m, and the database class extends r_2 with migrations typed as b_2. Those are being moved to the real Room and SQLite names at the same time.

The fix for this class is to import com.google.gson.annotations.SerializedName and put it in place of every b_2 usage, with each string argument left as it is. I'm keeping the annotation on every field instead of dropping the ones whose key matches the field name. Gson would fall back to the field name anyway, but explicit keys guard against a later field rename silently changing the wire format. They also keep the class uniform, so it's obvious at a glance that each field is mapped.

Two fields matter more than the rest because their Java names differ from their JSON keys. The language field maps from "lang" and teamRole maps from "role". If the annotation stopped being honoured, those two would quietly come back null while everything else looked fine, so the string values there must not change. The isOnline field is a primitive boolean defaulting to true, and its key is "isOnline". The other boxed fields, Boolean alwaysCollectLocationData and Integer teamRegionId, stay nullable, so a missing key still reads as null. None of the types or defaults change.

Beyond this file, the module that owns the class needs Gson available at compile time. That is probably already true if Retrofit with a Gson converter is in use, but the build file still needs a look. I also need to check whether any shrinker or keep rules refer to the old annotation type, because fields annotated with SerializedName must keep their names or at least keep the annotation. The UserInfo_Dao interface exposes selectUserInfoByID returning LiveData of UserInfo_Model, so the DAO side reads into this model too. Room column-to-field matching uses field names rather than this annotation, so it should be unaffected, but that is worth confirming.

A test should deserialise a JSON object containing "lang", "role" and a handful of ordinary keys through Gson. It should then assert that language and teamRole are populated and that the ordinary fields match. It should also check that a payload with no isOnline key leaves isOnline true, and that absent boxed fields stay null. A serialise-then-deserialise round trip would pin the wire keys so any future rename that breaks the mapping fails loudly.